The dismiss listener of the color config dialog saves the scroll text config through an in-house JSON helper and reads the live value with an unclear accessor, `d()`. It should use the standard JSON library and LiveData API like the rest of the app. The saved preference should keep the same behaviour.

When the color config dialog closes, ColorConfigDismissListener serializes the view model's current scroll text config. It writes that under the scroll_text_config_key string, in the preferences file named by the same resource. Today the serializing goes through app.json.JsonSerializer, and the value is read with config.d(). The same pattern sits in ScrollConfigSaveListener. The click handlers that flip styleOn also use d() and j() on the same config holder. Now that the holder is a MutableLiveData, I'll switch to getValue() and serialize with Gson. I'll keep the read at dismiss time so the last edit is what gets saved.

If getValue() returns null, Gson writes "null", so the stored string is that text and not a config object. The code that reads this key back probably needs a look to confirm it parses Gson output and handles that case. ScrollConfigSaveListener has to change the same way. A test should dismiss after toggling styleOn and check that the stored JSON round-trips to a config with that flag.